Reading the SSO method selection screen's arguments from a Bundle goes through project helpers instead of the usual navigation-args behaviour. When a "context" value is null or has an unsupported type, the parser can quietly return null rather than failing, and the NavArgs type it implements is not imported. The parser should behave like standard Safe Args code: check the key directly and fail loudly on bad input.

Right now SsoMethodSelectionArgs.fromBundle checks for the "context" key through StringBuildUtilsKt.bundleHasKey. When the type check on SsoFlowContext fails or the stored value is null, it calls ArgumentChecks.reject or ArgumentChecks.rejectNull and then returns null. So a caller can get a null args object back, and whether it does depends on what those helpers do. The class also implements NavArgs without importing androidx.navigation.NavArgs. SsoAccessCodeFragmentArgs has the same shape with its own ArgumentChecks calls, so I'm fixing both the same way so the two SSO screens parse alike.

I'll use bundle.containsKey("context") directly. The Parcelable/Serializable check will throw UnsupportedOperationException, and a null value will throw IllegalArgumentException, with the existing message texts kept. A missing key still falls through to the Signup default. A value of the wrong type still fails at the cast with ClassCastException. The comment about rejecting null needs rewording to match. A test should pin down three cases: a missing key gives Signup, Login round-trips, and an explicit null throws IllegalArgumentException instead of returning null.